The picking screens signal scan and submit outcomes by passing bare numbers (2, 3, 4, 5) to `FeedbackUtils.notifyResult`. Nobody reading a call site can tell which sound a number plays. It is easy to pass the wrong one when adding a new error path, and reviewers cannot spot that mistake.

I want every call in the container pick, pick scan, pick todo and get-task screens to say what kind of feedback it gives: success, warning, error or scan. The sound the operator hears in each case must stay exactly as it is today.

Today `ContainerPickActivity` calls `FeedbackUtils.notifyResult(this, n)` with literal integers.
- 4 follows almost every refusal. Examples: no stock when a detail is selected, a goods code that is not pickable, conflicting box rules, a box rule already used, a wave or muster error, nothing to submit, and the prompt just before `finishDialog.show()`.
- 2 follows the happy paths. Examples: a detail is accepted, a box rule is applied, or a locator scan under the LOC, LOC_SKU_TYPE or LOC_SKU_NUM verify modes passes.
- 3 is played once, when a wave is created in `waveMode`, next to the `success_create_wave` toast.
- 5 is played once, when a submit comes back with an exception trade list.

The same numbers appear in `ContainerPickScanActivity`, `ContainerPickTodoActivity` and `AbstractPickTodoGetTaskActivity`. The meaning of each number lives only inside `notifyResult`, so every caller depends on knowing its internals.

The plan is to give these four values names on `FeedbackUtils`: `SOUND_SUCCESS` for 2, `SOUND_WARN` for 3, `SOUND_ERROR` for 4 and `SOUND_SCAN` for 5. Then every literal call site across the four activities gets replaced with the matching name. I still need to check whether `FeedbackUtils` already declares anything like this before adding the constants.

I'm deliberately keeping the `int` parameter instead of switching to an enum or to separate methods like a notifyError(). Keeping the signature means:
- any other callers elsewhere in the project keep compiling;
- the edit to each call site is purely textual;
- the behaviour cannot drift.

An enum would be tidier, but it would force changes inside `notifyResult` and in every caller at once. That is a bigger and riskier step that can come later.

The main risk is choosing a name that suggests a different sound from the one that plays now. The names describe the sound, not the business meaning at the call site. So the wave-created path keeps the warning sound even though it sits next to a success toast, and the exception-trade path keeps the scan sound. I will not "correct" either one here. Whether they should play something else is a separate product question, and this change must not alter what the operator hears.

Each constant's value also has to match exactly what `notifyResult` handles today, so I'll read its dispatch before fixing the numbers. Any value outside the four I name stays untouched. I'll search the whole project for remaining literal `notifyResult(this, <digit>)` calls. Anything outside these four activities probably deserves the same treatment, but I'll confirm each value there rather than assume it. There are other oddities nearby, such as a resource passed as a raw number in `ContainerPickTodoActivity`. They are outside this scope and stay as they are.

The surrounding code must not change in any way. That covers toasts, early returns, dialog hides and shows, the order of `notifyResult` relative to `showToastMessage`, and the `maxSingleNum` and balance comparisons that decide between `applyPick` and `showNumEditDialog`.

For tests, a small unit check should pin the values: `SOUND_SUCCESS` is 2, `SOUND_WARN` is 3, `SOUND_ERROR` is 4 and `SOUND_SCAN` is 5. Then a future renumbering would fail loudly instead of silently swapping sounds on the scanner. Where the activities can be exercised, a test could also stub `FeedbackUtils` and assert a few paths:
- a zero real balance triggers the error sound;
- a successful detail selection triggers the success sound;
- wave creation triggers the warning sound;
- an exception-trade response triggers the scan sound.

Those four paths cover every value in use.